The anonymization test in BookingIT works out "today" from the JVM's default time zone. The server-side code records and queries presences by a specific center's day. When the machine's zone differs from that center's, the date range misses the presence and the test fails spuriously.

The test records a gate access through UsagePointFacade.accessGateFromApi for person 1/1 at center 1. It then builds a one-day SimpleDateInterval from SimpleDate.getToday(TimeZone.getDefault()) and looks for the presence on the anonymized room. The stream ends in findFirst().get(), so if the interval doesn't cover the day the presence was stored under, the test throws instead of reaching anonymizeCenterPresence. The default zone is whatever the build machine or container has. That can put "today" a day off from the center's local date near midnight or on hosts running UTC.

SimpleDate evidently offers a getToday overload that takes a center id. I'll call getToday(1) to match the center in PersonKey.of(1, 1) and the gate call. That way the test's notion of today follows the center's configured zone rather than the host's. Hardcoding a particular TimeZone would just move the mismatch. I still need to confirm the overload's argument really is a center id. The test should pass regardless of the JVM default zone, including runs near midnight.